The shared in-memory state uses misleading names. The selected participant is called `player`, and the list of personal notes is called `teams`. This confuses anyone reading the screens, dialogs and tests that use them. Give both fields names that match what they actually hold, and keep the behaviour the same.

SharedState holds `player: Participant?` and `teams = ArrayList<PersonalNote>()`. The first holds the participant the user tapped, not a footballer. Players are a separate entity looked up by id, as StatisticheGiocatoreActivity does. The second holds personal notes loaded through `historyDao().findByParticipant`. In TrackingActivity the click listener stores the tapped participant, onResume clears it, and the notes list is refreshed for the league. A reader sees `state.player` next to real player objects and `state.teams` filled with PersonalNote rows, which invites mistakes. I'm renaming them to `participant` and `personalNotes` rather than adding comments, because the names are used all over and comments won't stop someone misreading a call site.

This is a pure rename, so every reference has to move with it. That covers TrackingActivity, HomeActivity's reset, both note dialogs, the import dialog, StatisticheGiocatoreActivity, and the Kotlin and Java test helpers, where the setters become `setParticipant` and `setPersonalNotes`. I'll search the project for any other uses too. The existing tests should pass unchanged once the names are updated. Nothing new needs pinning down except that the reset and selection flows still behave as before.